The back-arrow composables import `com.lorvinix.languagehelper.R$drawable` and reference `R$drawable.ic_arrow_back_black`. That is not the usual way to name a nested resource class from Java source, so the back icon references need to use the normal nested `R.drawable` form.

`BackButtonContent5` renders a back icon button whenever `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` is true. Otherwise it calls `skipToGroupEnd`. The painter comes from `R$drawable.ic_arrow_back_black` and is tinted with `iconColor` from `LocalColors`. The `$` form is the binary name of the nested class, not how Java source normally refers to it. The standard form imports `R` and writes `R.drawable.ic_arrow_back_black`. Only the import and the resource reference change. The content description "Back", the tint lookup, the trailing `56, 4` arguments and the skip logic all stay as they are.

Importing `R.drawable` directly would also work. I prefer importing `R` because the sibling classes make the same switch, and the references stay consistent across `BackButtonContent3`, `BackIconButton`, `PreviewLambda` and the rest. Other files that still use `R$` names probably need the same treatment. A compile of the module should pin down that no `R$` references remain and that the back icon still resolves to the same drawable.